On the picking-order screen, a barcode scan lands in whichever field has keyboard focus instead of the field whose scan button was pressed. Cancelling a scan can also wipe the order number. Typed or scanned codes with trailing spaces, which some readers append, fail to match products. Scans should go to their own button's field, and codes should be matched without surrounding spaces.

In the scan result handler I decide where the result goes by asking which field is focused. For the order field that is txtIdPedido.isFocused(), and for the SKU field it is txtSKU.isFocused(). Focus has nothing to do with which scan button was pressed, so pressing the order scan button while the SKU field has focus sends the code to the wrong place. The order branch also writes scanResult.getContents() without checking for null, so a cancelled scan clears the order number. I plan to branch on campo_seleccionado instead, with 0 for the order and 1 for the SKU. That value probably needs to be set by each scan button's click handler, which I still need to check. The order branch will also require non-null contents. The SKU branch body stays as it is.

Separately, the text watchers take the first line of the field and pass it to buscaProductos and buscaProductosSku. A reader that ends the code with a space leaves that space in the lookup key. I will trim the line at both call sites. Tests should cover three things: a scan reaches the button's field even when the other field has focus, cancelling leaves txtOrdenSurtido unchanged, and a SKU with a trailing space is still counted as picked.